The lottery view items in app.lottery.items2 implement DiffItem from two different packages, recycler and diff, and use the method names isItemSame and isContentSame. Some items also depend on ViewActionThunk. Every item should use the single shared DiffItem in ui.adapter, with its areItemsTheSame and areContentsTheSame names, so the rows work with one adapter.

Today DaltetroLotteryReceiptsViewItemV2 imports DiffItem from recycler and overrides isItemSame and isContentSame. Its neighbours are split: TextPairViewItem and the simple section title item also use recycler, while TwoTextViewItem, ButtonViewItem, TextViewItem and others use diff. With two interfaces, these items cannot share one list adapter. I am moving all of them to ui.adapter.DiffItem. That interface probably names its methods areItemsTheSame and areContentsTheSame, which match the DiffUtil callback, so each override gets renamed with it.

In this file the logic does not change. Identity is still decided by type alone, and content is still compared field by field across both slots, with the click callbacks left out. The KDoc stays correct. TextViewItem also drops ViewActionThunk and takes a plain nullable lambda, which removes its dependency on app.adapters. I still need to check that the other items and the adapters that call these methods compile against the new names. A test should confirm that rows differing only in a callback still compare as equal in content, and that a receipt changing from present to null is reported as a change.